The menu screen doesn't build. Its EventBus subscription calls and its Glide avatar loading use short method names (v, A, x0, y) that the real EventBus and Glide APIs don't have. The fragment should compile again, receive events only while its view exists, and show the right default, error and fallback images for the user's avatar.

In onCreateView, MenuFragment calls EventBus.getDefault().v(this), and in onDestroyView it calls .A(this). Neither name is clear, and neither exists on EventBus's public API. The pairing makes the intent plain: subscribe when the view is created and unsubscribe when it is destroyed. So I'll use register and unregister and keep that symmetry, which means a recreated view registers again cleanly. The avatar request is similar. Its chain of x0, y and A takes a gender-based head image, then R.mipmap.img_head_failure, then the gender image again. That reads as placeholder, error and fallback. With those, a null avatar URL shows the gender default, and a failed load shows the failure image.

The same odd names appear elsewhere, such as f(), q() and t() on EventBus calls in HomeControlsFragment. Other call sites probably need the same fix: getDefault, post and postSticky. A test should check that the fragment gets events only between onCreateView and onDestroyView, and that the avatar shows the correct image for a null URL and for a failed load.